The invoke method of ComposableContentLambda is harder to read than it should be. It copies the kind field into a local variable that shadows it. It also renames the content and slot values to generic names, arg0 and arg1, before passing them into each branch. So anyone checking which value lands in which parameter slot has to trace the aliases back by hand, and kind 2 makes that worse because it passes content ahead of the receiver. The method should keep its behaviour exactly but read directly in terms of content, slot and kind.

Right now the method reads changed, changedFlags and receiver from the instance. It also copies kind into a local of the same name and then sets arg0 to content and arg1 to slot. Each switch branch casts arg0 and arg1 to the types its target needs and calls that target. The call always gets contentFunction, the composer, oa.g_2.K(changed | 1) and changedFlags. The aliases add nothing: arg0 is always content and arg1 is always slot. The shadowing kind local reads the same value the field holds. Its only effect is that a reader has to check the two are the same.

I am going to drop the three locals. The switch will read the kind field directly and each branch will pass content and slot by name. I am not caching kind, and I am not renaming all the branch arguments to something more descriptive. Content and slot already say what they are, and the per-branch casts carry the type detail. The same shadowing kind local is being removed in several other listener and lambda classes that switch on kind. Doing it the same way here keeps them consistent.

The edge cases to watch are ordering and casts. Kind 2 deliberately passes content first and receiver second, and that swap has to survive the rename. The comment that explains it stays. The default branch covers kind 5 and any value outside 0 to 4, and that must not change either. The changed | 1 folding and the plain passing of changedFlags stay as they are. The cast targets in each branch must stay identical, so a wrong kind still fails with the same ClassCastException at the same point. Reading kind from the field instead of a local only differs if the field could change during the call. I should check whether it is final to be sure, but probably nothing writes it after construction.

Nothing outside this method needs to change. A test should construct the lambda for each kind from 0 to 5, plus one out-of-range value. It should check that the right target gets content and slot in the right positions, including the swapped order for kind 2. It should also check that the changed value given to the target is the result of oa.g_2.K(changed | 1) and that changedFlags arrives unchanged.